When the app uploads a picture against the local stub server, it gets back an address on the real cloud storage host. Nothing answers at that address in a local or test setup, so a picture that has just been posted cannot be shown again. The stub should hand back an address under its own base URL and serve the stored file from that address. That way an uploaded picture can be loaded into the app's image views like any other image, and the whole post-and-view path can be checked without reaching the real cloud.

Today the upload test expects `uploadSingle` to return a URL on a fixed host of the form forum-media.cos.ap-local.myqcloud.com, followed by upload/<bucket-id>/<32 hex>.jpg. The bytes end up in the app's files directory under cos/forum-media/upload/.... So the stored file and the returned address are unrelated. The file exists locally, but the URL points at a host the stub server does not answer for. Anything that tries to fetch the URL, such as the image loader, fails. The round trip is only half emulated.

The fix belongs in the stub server, not the app. The returned address should be the server's own base URL followed by cos/forum-media/upload/<id>/<hash>.<ext>. A GET on that path should stream the matching file from the same storage directory the upload writes to. There are other options. I could teach the image loader or the HTTP client to rewrite the cloud host, or add a host mapping in tests. Both would put test knowledge into production code paths and leave the URL still pointing nowhere for other consumers. If the stub owns both the write and the read, storage stays self-consistent.

There are a few details to watch. The expected pattern joins `server.baseUrl()` directly with "cos/", so the base URL probably already ends in a slash, and I need to make sure the stub builds it the same way. The base URL holds dots and a port, so the test quotes it with `Pattern.quote` instead of letting the dots act as wildcards. The existing test still expects a .jpg suffix. A PNG upload should keep working too, and serving it with a sensible content type helps the decoder, although the image loader probably sniffs the bytes anyway. Requests for missing keys should fail cleanly rather than return an empty body.

The existing test keeps its check that the stored file holds exactly the uploaded bytes. It now matches the URL against the stub's base, with `Pattern.quote` around it. A new test covers the full path. It sets an access token and builds a real Activity. It writes a 40×30 solid red PNG into the cache directory and uploads it. Then it hands the last returned URL to `ImageLoaderHelper.normalImage` with an ImageView set as the activity's content.

Loading is asynchronous, so the test polls for a BitmapDrawable up to 250 times. Each pass sleeps 20 ms and idles the main looper. The test needs `GraphicsMode` NATIVE so the bitmap is really decoded and `getPixel` returns true colours. It then asserts that the centre pixel is red. That proves the image loader fetched the bytes from the stub, not some placeholder.